The start menu's app grid misbehaves once tiles are recycled or reordered. Tapping or long-pressing a tile can open, or show options for, an app other than the one shown on it. A tile that once held the photos slideshow keeps its cropped, edge-to-edge look when it later shows an ordinary app. It can even be overwritten by a photo still loading or by the next slideshow step. Starting the slideshow again can also run two photo cycles at once, and the photo query leaves its cursor open. Tiles should always act on and look like the app they show.

Right now the click and long-click listeners in both branches of the grid adapter's bind method read apps.get(position), using the position captured when the holder was bound. If items move, or the list changes without a rebind, that value is stale. A tap then launches the wrong package, or falls back to the wrong market page, and showAppOptions opens for the wrong entry. The clean fix is to look the index up at event time with holder.getAdapterPosition(). The desktop adapter's touch and long-click handlers are moving to that same approach, so the two adapters stay consistent. I could instead rebind on every change, but that would not cover moves, and it costs more.

The second problem is holder reuse. The photos tile sets the icon to CENTER_CROP and, probably, drops the inset, and Glide loads into it. When that holder is recycled for a normal app, the non-photo branch never resets any of this. A pending Glide request can still land in the view, and if the holder is still photoHolder, the slideshow keeps writing photos into what is now an app tile. In the normal-app branch I will check for CENTER_CROP as the sign that the holder was the photo tile. If the holder is photoHolder, stop the slideshow. Then clear Glide on the icon and put back FIT_CENTER and the inset padding from R.dimen.tile_icon_inset. Using the scale type as the marker avoids adding state. It does assume only the photo tile ever uses CENTER_CROP, which I should confirm in the rest of the bind code. The reset has to run before the flip animation and icon setup, so the new icon draws with the right fit.

startSlideshow currently calls showNextPhoto straight away. If a chain is already queued, a second call starts a second chain, and photos advance twice as fast. Calling stopSlideshow first removes the queued step, so only one chain runs. This depends on stopSlideshow actually removing pending callbacks for that step; I will check that. I am also updating the javadoc to say this, and the return value stays 1.

Separately, the image query method never closes imageCursor. I will close it, guarded against null, before returning imagePaths. An exception thrown inside the loop would still leak it, but the loop already catches per item and continues.

Tests should check three things. First, after moving an item, tapping and long-pressing the moved tile act on the app it shows. Second, a holder that showed the photo tile and is rebound as an app has FIT_CENTER, the inset padding, and no slideshow writing into it. Third, calling startSlideshow twice leaves exactly one pending step. It would also help to check that the cursor is closed after the image paths are loaded.